When rewriting an extension's zip archive fails, the original archive is restored only if an Exception is thrown. An Error or other Throwable leaves the archive half-written or missing. The original should be restored on any failure, with each stream closed only once.

Right now the method reads the original archive through `zin` from `temp` and writes the new contents to `zipFile` through `out`. If something fails, the `catch (Exception e)` block closes both streams, deletes `zipFile`, renames `temp` back, and returns false. Then the `finally` block closes the same streams a second time. Anything that is not an `Exception`, such as an `Error` thrown while copying entries, skips the restore completely. That leaves a partial `zipFile` behind while the real data sits in `temp`. The cleanup code is also repeated in two places.

I'll set a `written` flag to true only after `in.close()` and `temp.delete()` have succeeded. The restore then moves into `finally`, after the streams are closed, so `zipFile` is no longer open when it is deleted. The catch block keeps only `return false`. Because the flag is set after `temp.delete()`, a failure before that point still finds `temp` present to rename back. A test should force a failure partway through the copy, once as an exception and once as an Error. It should check that `zipFile` ends up byte-identical to the original and that `temp` no longer exists.